The generated-style serializers for our highlight, chat and board types decide whether to write a field holding its default value by calling an encoder method named `z` that takes only the descriptor. That call never says which element is being asked about, and its name gives no clue what it means. The format therefore cannot answer per element. Every serializer in this family should ask the format, element by element, whether defaults belong in the output. Then `encodeDefaults` and any per-property policy are honoured, and output still round-trips to equal objects.

In HighlightSourceSerializer, `serialize` always writes `id` at element 0. Every later element (provider, status, label, lastSyncedAt, lastSyncError, totalBooks, totalHighlights, indices 1 to 7) is guarded by "`compositeEncoder.z(serialDescriptor)` or the value differs from its default". The defaults are "readwise" for provider, "disconnected" for status, and null for the rest. The value check is fine. The problem is the first half of the condition. `z` gets the descriptor and nothing else, so whatever it returns is one answer for the whole structure. The format's real question is per element: should this element be written even though it holds its default? kotlinx.serialization exposes that as `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. That is the contract formats such as Json implement. I am not sure what `z` resolves to here, and it probably does not reliably match that contract.

I considered dropping the format query and writing only non-default values. That would ignore a caller who turns on `encodeDefaults`. Always writing everything would bloat output and change what clients see. The standard per-element call keeps the existing default comparisons intact. It only swaps the question asked of the encoder, passing the same index the matching `encode*Element` call uses.

The index is the edge case that matters. It must match the element index in each branch exactly. An off-by-one would let the format's policy for one property decide another property's fate. HighlightSource starts at 1 because `id` is unconditional. The other serializers start at 0. The same substitution is needed across the sibling serializers: CaptureHighlightResponse, ChatPrepareUploadResponse, HighlightCanvasElement, ChatMessageDTO, BoardSnapshotData, HighlightBookInfo, and probably several more in this family. Their default checks stay as they are, including the fresh `ChatPreparedFile` compared with equals and the `EmptyList` and `EmptyMap` comparisons.

A test should encode a HighlightSource holding all defaults with `encodeDefaults` off. It should expect only `id` in the output, then confirm that decoding restores "readwise", "disconnected" and the nulls. With `encodeDefaults` on, every element should appear, including explicit nulls. Non-default values should be written in both modes. Similar round-trip checks on one or two sibling serializers would catch a wrong index.